In the API response parsing of ApiAction, the local NodeList holding an offer node's children for the average calculative breakfast price has a misspelled, garbled name. It makes the parsing code harder to read and search. The variable should have a clear name matching its object, with behaviour unchanged.

In case 6 of the offer parsing switch, the code builds an AverageCalculativeBreakfastPrice and takes offerNodes.getChildNodes() into a NodeList called verageCalculativeBreakfastPricebreakPriceList. It then loops c from 0 while c is below getLength(), and takes each child with item(c) into breakNode for an inner switch on c. The name drops the leading "a" and has a stray "breakPrice" fragment pasted on, so it reads as a typo. That is likely what happens with names copied from a sibling case. I will rename it averageCalculativeBreakfastPriceList to match the object being filled.

This is a local variable, so the rename only touches its declaration, the loop bound and the item(c) call, all in one block. Nothing outside the block refers to it, and the loop bounds and indexing stay the same. I am not renaming breakNode or other cases in this pass, to keep the edit small. No behaviour changes. Compiling is the real check, along with any existing parsing test that covers case 6.